When users tap to verify their phone from the home screen, the phone-number entry dialog shows the text meant for the later code step, as if a code were already sent. Its hint also shows a description. The dialog should ask for the phone number, with a proper phone input hint.

Right now showPhoneVerifyDialog builds a PhoneVerifyDialogFragment. It passes "description_number_validation_code_actionsheet" as the description, and that text talks about the code sent to the phone. It passes "description_number_validation_box" as the last argument, which is probably the input hint. So the step that asks for the number reads like the code step, and the field hint shows body text. The arguments are mismatched. The cause is the wrong resource keys, so I don't need to touch the dialog itself. I'll move "description_number_validation_box" into the description slot. For the hint I'll pass R.string.input_hint_phone through resourceRepo.getString, which seems to take a resource id as well as a key. I still need to check that this overload exists and returns what we expect. The title and confirm button keys stay as they are.

The UI test should confirm that after tapping "Doğrula", the phone step does not contain "Telefonuna gönderilen" before the number is typed into editTextPhoneNumber. The rest of the flow should still work: the user types the number, taps buttonPositive, and the code is sent.